The points centre tests cover the records list, but two behaviours of the centre itself go unchecked. The first is the lucky draw. Spinning it should take the points on the server, show the prize in a toast, credit the prize's points to the user, and update the balance on screen. The second is what happens when a user has too few points. The draw should be refused with "积分不足", and a gift's detail page should show that same label on its exchange button and open no confirmation when the button is pressed. These rules involve money-like balances, so regressions should fail a test.

Today the points test logs in and exercises the records list through the rows helper, which counts adapter entries minus headers and footers. Nothing opens JFSCForActivity and checks the draw wheel or the gift grid. The draw path is the riskier one. It charges points, animates the wheel, and only later reports a prize and refreshes the balance. A bug in any of those steps would go unnoticed.

First I want a small helper that opens the centre with an empty Intent. It should wait until three things are ready: jf_num reads "200", the luck_a cell reads "谢谢参与", and the gridview has an adapter. Both tests need the same settled starting state, and the gift adapters are now built on MBaseAdapter, so the grid should be ready to click once the adapter is set. The happy-path test checks that luck_l shows "500积分". It then clicks point and waits for an animation on it, and asserts that exactly one "积分抽奖" score record was written. After that it advances the main looper by ten seconds so the spin finishes, probably with time to spare. The toast text is the prize name, so I look that prize up in the fake server's db. The new score should be 180 plus the prize's score, because the draw appears to cost 20 from the 200. Finally the on-screen jf_num should catch up with the server's value.

For the refusal case I set the user's score on the server to "10" after the centre has loaded. The screen still says 200, so the test shows that the check is made by the server or after a refetch, not only against the cached number. The draw must toast "积分不足" and leave the score at "10". Then I click grid position 3. That is presumably a gift costing more than 10 points, which I should confirm against the fixture. On the GiftForDetailsActivity that opens, dh_bt should read "积分不足", and clicking it must produce no alert dialog.

The imports I need are assertNull, shadowOf, Looper, GridView, Duration and Map. The absence of a dialog relies on ShadowAlertDialog starting clean for each test, which Robolectric normally resets between tests.